Several test classes sign a user in by calling a helper that lives inside FourthFragmentTest, so unrelated tests depend on another test class. Meanwhile MiYouSupport already has an identical sign-in. The "me"-screen tests should use one shared sign-in helper instead of duplicating it.

Right now FourthFragmentTest declares a package-private static signIn(String phone). It parses AppServer.signIn(phone) into an EntityManger and saves it through UserConfig.getInstance().saveUserInfo. SettingActivityTest, MessageTest, FavoriteAndFollowTest and UserInfoActivityTest all call FourthFragmentTest.signIn("13800138000"). MiYouSupport in com.garsano.beenest.second.second does the same thing, but the class and its signIn are package-private, so the fourth-package tests cannot reach it. I'll make MiYouSupport and its signIn public, update its doc comment to mention the "me" screens, and delete the copy in FourthFragmentTest. FourthFragmentTest then uses a static import of MiYouSupport.signIn, and I drop the imports it no longer needs: JSON, UserConfig, EntityManger and RuntimeEnvironment.

I could instead leave the helper in FourthFragmentTest and have MiYouSupport call it. That would keep test code depending on a test class, so moving everything to the dedicated support class is cleaner. In SettingActivityTest I only swap the call and add the import. AppServer is still imported there, and other uses of it probably remain. Behaviour should not change. The existing tests already pin this down: they should pass unchanged with the same signed-in phone.